The null check on the incoming AdError in the app open callback goes through an unrelated Glide helper named `a.j`. That hides what it does and ties ad code to an image library. The check should use Kotlin's standard parameter check, with the same behavior, to match the other ad listeners.

Right now onAdFailedToShowFullScreenContent checks its AdError by calling com.bumptech.glide.load.data.mediastore.a.j(adError, "p0") and then logs the message. It then calls owner.onComplete with true. The helper's name says nothing about its job, and it lives in Glide's media store package, which has nothing to do with ads. The other listeners being brought in line (the banner, rewarded, navigation and review handlers) all move to kotlin.jvm.internal.Intrinsics. Here I use Intrinsics.checkNotNullParameter with the same "p0" label and add the import.

I keep Intrinsics rather than writing a plain Objects.requireNonNull. That matches the rest of the codebase and keeps the parameter name in the error message. The logging and the true passed to onComplete don't change. A test should confirm that a non-null AdError still logs and calls onComplete(true). It should also confirm that a null AdError throws before onComplete runs.